The leaderboard join flow and many other view-model callbacks launch coroutines on a dispatcher from q70.a1_2.a, an unclear object whose meaning readers must look up. Those launches should name the standard kotlinx default dispatcher instead, without changing behaviour.

In JoinLeaderboard, once a brand-campaign registration is found, the code calls viewModel.viewModelScope.launch(a1_2.a) so that giftApiClient.fetchGifts runs separately and the sheet is not held up. a1_2.a is opaque. It is probably the default dispatcher, but I still need to confirm that, so the switch changes nothing at runtime. I'll use kotlinx.coroutines.Dispatchers.Default and drop the q70 import. The sibling callbacks in the leaderboard, games, bet-edit, invite and banner code make the same kind of call, so they change together. GoToUpgradeCardRef needs one more step: it calls g_2.b with a trailing 2, which I'll replace with a plain launch.

Default is not Main. Any UI-state writes inside these blocks behave as they do today only if a1_2.a really was Default, which is one more reason to check it before the swap. A test should confirm two things. The gift fetch still runs in its own coroutine, so the sheet appears without waiting for it. The fetch also still runs in viewModelScope, so it is cancelled when the view model is cleared.